The peace dialog controller still depends on helper classes from the old `drawables` and `utils` packages. Those helpers are being consolidated into the app's shared utilities and extensions. It also calls an unclear `TextViewCompat.q` for the title style. The controller should build against the current shared helpers and standard AndroidX calls, so the dialog keeps working as the old packages go away.

Today the controller does four things through older helpers. It detaches a reused custom view with `ViewUtils.detachFromParent` before adding it to the scroll view. It loads the window background through `ContextDrawables.getDrawable`. It imports `DeviceUtils` from `utils`. It applies `titleAppearance` through `TextViewCompat.q`, a name that is unclear and is not a documented AndroidX method. The custom view still has to leave its old parent before `addView`, or adding it again fails. For that I use the shared `ViewExtensionsKt.removeFromParent` rather than keeping a Java-only duplicate.

For the drawable, AndroidX already provides `ContextCompat.getDrawable`, so a project wrapper adds nothing. I need to check that `ContextCompat` is imported. `DeviceUtils` moves to the `util` package, and its call sites should still resolve there. `TextViewCompat.setTextAppearance` is the real AndroidX call and keeps the `titleAppearance != 0` guard.

Tests should check three things: a custom view that already has a parent ends up inside the scroll view, the corner-rounded versus full-screen background follows `fullScreen`, and a non-zero title appearance is applied to the title.